The first parameter of `computeGradients` is named `gray`, but the method reads it as a full RGBA buffer and computes luma from the red, green and blue channels. The name misleads callers into passing a single-channel image. The parameter should be named for what it actually holds.

`computeGradients` takes a buffer called `gray` and indexes it at `i * 4`, `i * 4 + 1` and `i * 4 + 2`. It feeds those bytes through `lumaR`, `lumaG` and `lumaB` to build a luminance array, then runs `sobel` at scales 1 and 2. The javadoc says all three buffers are w x h x 4, so the input is really four-channel colour data, not grayscale. Someone reading only the signature could pass a w x h luma buffer and get out-of-range reads or garbage.

I am renaming the parameter to `rgba` and using that name in the luma loop. Behaviour stays exactly the same: same indexing, same `>> 8`, same sobel calls. Call sites are positional, so they need no change. The nearby naming fixes elsewhere are in the same spirit: `delta` becomes `scale` in `zoomAt`, and `ex` becomes `element` in `blurBitmapInto`. Since nothing functional changes, the existing gradient tests, if any, should still pass unmodified.